Each Robolectric test that drives the app through the shared AppHost harness must start from a fresh install. Today only MineJobsTest resets blankj's leftover static state. Every other test using the harness can inherit the previous test's application reference and saved settings, so results depend on run order.

Right now MineJobsTest's setUp re-initialises blankj with Utils.init on the current Robolectric application, then clears SPUtils' default preferences with commit set to true. Only after that does it construct AppHost, launch, and sign in. The reason is in the comment: blankj keeps statics that outlive a test, including the old application and its settings. That reset protects only this one class. Any other test that builds an AppHost is probably exposed to the same leak.

The reset belongs at the start of the AppHost constructor, before the merchant server starts and before anything reads settings. That position also comes before the developer-dialog choice gets stored, and the harness comment says the next start reads it. Once AppHost does the reset, the copy in MineJobsTest is redundant, and so are its Utils, SPUtils and RuntimeEnvironment imports. AppHost now needs to import Utils. A regression test should sign in from a test that runs after another test has saved settings, and check that the app comes up clean.